The course list's paging gets out of step. After a load-more request fails, the next pull skips a page, so results are silently missing. After a new search keyword, the list keeps the old page number and asks the server for a later page of the new results. A new keyword should start from the first page, and a failed page should be requested again.

Right now `page` is one-based. Refresh resets it to 1 and load-more increments it before posting the request. The response handler replaces the list when the response is for page 1 and appends for any later page. Two paths break that bookkeeping. `setContent` stores the keyword and calls `getData` but leaves `page` as it was. If the user has scrolled to page 3, the new search asks for page 3, and because it isn't page 1 the results are appended to the old keyword's list. In `onErrors`, the increment made before the request stays in place, so the next pull moves past the page that never arrived.

My fix is to reset `page` to 1 in `setContent` before the reload. In `onErrors`, I step `page` back by one, but only when it is above 1, so a failed first page or refresh never drops below 1. I'd rather roll back on error than increment only on success, because the request body is probably built from `page` before the post. I also update the field's doc comment to match. A test should check that a failed later page leads to the same page being requested next. It should also check that changing the keyword after paging sends page 1 and replaces the list.